Several click listeners and observers set view visibility with bare integers such as 0 and 8, and some pass a literal 0 where a Toast duration is expected. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants. Behaviour stays exactly as it is.

In PickImageClickListener, the image-pick branch calls frameOverlay.setVisibility(8) and editTools.setVisibility(0). The only explanation of what those numbers mean is a nearby comment. Readers have to remember that 8 is View.GONE and 0 is View.VISIBLE, and a typo such as 4 would quietly give INVISIBLE. The same pattern shows up across the listeners and observers: FontListObserver, ResetBackgroundClickListener, QuotesPagerObserver, PopularCallback, the gif and quotes list observers, and the Kotlin ActionClickListener, which also passes 0 as a Toast duration. I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT, since these are the framework's own names for the same values.

Because the constants hold the same integers, runtime behaviour doesn't change. The extra work is adding the android.view.View import to files that don't already have it, and dropping a few redundant casts along with the unused ProgressTask import. PickImageClickListener already refers to View.OnClickListener, so it needs no new import. The comment saying "0 is View.VISIBLE" is now redundant and could go, but it does no harm. No new test is needed. An existing UI check should still show the overlay hidden and the edit tools visible after the picker opens.